The cure-effect tests only cover splashed potions. Nothing checks that a player who drinks a curing potion such as antipoison actually loses the effect it cures. I want the test harness to let a test have a player drink the item in their hand, so the drunk path is covered as well.

TestGame already mirrors a few player actions the way the server handles their packets. breakBlock goes through ServerPlayerGameMode.destroyBlock, and there is a use-item-on helper for right-clicking a block face. Nothing covers right-clicking the air, though, so a test can only reach a potion's cure effect by splashing it on a mob. Drinking has its own path: you start using the item, and the effect lands only when the use finishes. Calling the potion's finishing logic directly would skip the real flow. I would rather call ServerPlayerGameMode.useItem with the main-hand stack, since that is what a use-item packet does.

The catch is that useItem only starts the drinking. So if the player is now using the item, the helper has to advance the game by the stack's use duration. I take the stack reference before the call so the duration comes from that stack. The helper returns the InteractionResult. The cure test then gives a player poison and wither, puts antipoison in hand and drinks it. It should pin down that poison is gone, wither stays, and poison resistance is applied. Whether tick is enough to finish the use still needs a check.